Runtime-permission checks in the app compare the SDK level against the bare number 23, and some call intents use a hard-coded action string. Readers have to know that 23 means Android 6.0. The checks should name the Marshmallow version and the standard intent action so their intent is obvious, with no change in behaviour.

In Fragment2 the camera start-up path branches on whether the SDK level is at least 23. Only on those versions does it call checkSelfPermission for CAMERA. onPause sets cameraStopped only when the fragment is not being removed and either the SDK is below 23 or the camera permission is already granted. The comments already explain that 23 is where runtime grants begin. The literal is still a magic number, though. The same literal is scattered across Fragment4, RegisterActivity and SettingActivity. SettingActivity also builds call intents from the raw "android.intent.action.CALL" string.

I'm replacing each 23 with Build.VERSION_CODES.M and the call string with Intent.ACTION_CALL. M equals 23 and the constant has the same value as the string, so every comparison and intent stays exactly as before. The edge is the boundary itself: level 23 must still take the runtime-check branch, and 22 must not. I'm not adding a shared helper here, because the call sites differ in how they check permissions. Other files should probably get the same sweep.